On the payments account screen, pressing the system back button while a Stripe page is open in the embedded web view closes the whole screen. Back should first close the open Stripe page and return to the account view. Only a second back, with no Stripe page showing, should leave the screen.

PaymentsAccountActivity only hides the toolbar and leaves back handling to the default. PaymentsAccountFragment already has an onBackPressed that hides iPaymentsAccountWebView and calls afterRestartActions when the web view is visible. Probably nothing routes the system back press to it, so the activity finishes at once. The fix is to override onBackPressed in the activity. It looks up the fragment in R.id.flFragmentContainer, casts it safely to PaymentsAccountFragment, and delegates to it. If no such fragment is there, it falls back to super.onBackPressed.

Once the activity delegates, the fragment's else branch can't keep calling super.onBackPressed. I'd need to check what the base fragment does there, because if it routes back to the activity it could loop. Having the fragment call activity?.finish() when no Stripe page is showing makes that path explicit. The fragment's comment needs updating to match.

A test should check three cases. With the web view visible, back hides it and the activity stays open. With the web view hidden, back finishes the activity. With a different fragment or none, the default behaviour applies.